In the combo group list, spacing between combo products grows each time a group is scrolled away and shown again. Some groups also lose their selections, because a new child adapter replaces the stored one. Each group should keep consistent spacing and its own adapter.

In the bind code, I build a GridDividerDecoration and call addItemDecoration on rvComboProduct every time. Recycled holders keep their old decorations, so the dividers stack and the gaps widen. Before adding, I clear any existing decorations with removeItemDecorationAt until itemDecorationCount is zero. That handles holders with any number of leftover decorations. The alternative, skipping the add when one exists, would keep a stale decoration built for another group's max.

In getChildAdapter, lookup only happens when position is below childAdapters.size(). A sparse array's size is its entry count, not its largest key. So once keys are sparse, a valid stored key can fail that check. A fresh ComboProductAdapter is then appended under the same key, replacing the stored one and dropping its state. Indexing the sparse array by key directly returns null when nothing is stored, so the bounds check is not needed. A test should bind groups out of order, then rebind them, and confirm each gets the same adapter instance and a single decoration.